The ad helper and several other classes refer to generated resources and to the settings groups through names like `R$string` and `SettingsHelper$Setup`. Java source has no such top-level types: `string` is a member of `R`, and `Setup`, `Weather`, `Widget` and `Debug` are members of `SettingsHelper`. These references therefore probably fail to resolve, which blocks the build. The files should refer to these members the normal Java way so the project compiles again. Interstitial throttling, the daily counter, placement selection and the holiday and widget logic must behave exactly as they do now.

In this file, the ad setup and interstitial code reach resources through `R$string.fyber_app_id` and the two placement strings. Every settings read and write goes through `SettingsHelper$Setup`. The file imports both names as if they were top-level classes. Android generates `string` as a member of the `R` class, and the settings groups are members of `SettingsHelper`. A Java compiler will not resolve `R$string` or `SettingsHelper$Setup` from source, so these imports and every call through them are probably broken. The `$` form is simply the wrong way to name a member type in source.

The fix is to import the outer types, `com.welmerel.bizcal.R` and `com.welmerel.bizcal.data.settings.SettingsHelper`. Each use then becomes `R.string.x` or `SettingsHelper.Setup.method(...)`. One alternative is to import the member types themselves and keep short names. I don't want that. A bare `string` identifier reads badly, and the rest of the code already writes `R.id` and `R.string` in full. Keeping the outer name visible also makes it clear which settings group each call belongs to. Moving the settings groups out into their own top-level classes would be a much larger change and isn't needed to get the build working.

The logic must not move at all. `preloadInterstitialAd` still returns early if ads are off for the user or the user hasn't agreed to see them. It still skips the request if less than 1000 * 60 * 30 ms has passed since the last stored request time. It stores the new time before the request, so a failed request still blocks retries. It bumps the days-without-interstitial counter only when the stored Julian day differs from today, and then stores today. Inside the anonymous `InterstitialListener`, the Facebook shown and clicked counters still run only when `sInterstitialIsFacebookAd` is set. `getFyberPlacementId` keeps its exact conditions. Both counts must reach the minimum threshold, and the click rate must be strictly greater than the configured rate divided by 100. The comment about 0/0 producing NaN still holds, because the float division doesn't change. The show path still records the show and the last-shown time before calling `Interstitial.show`.

One thing to check is name clashes. Importing `com.welmerel.bizcal.R` would conflict with an `android.R` import. This file only imports `android.app.Activity` and `android.content.Context`, so it's fine here. The same needs a look in every other file I touch.

The same pattern appears elsewhere, so those files need the same treatment. `HolidaysUpdateWorker` uses `SettingsHelper$Setup` for the holiday last-update times and the forced update time. `WidgetProviderUtilDayPro` imports `SettingsHelper$Debug`, `$Weather` and `$Widget`, and those three imports collapse into one `SettingsHelper` import. `CategoriesPickerDialogFragment` uses `R$id`, `R$layout` and `R$string`, which become one `R` import. There are probably more files beyond these, so I'll search the whole project for `R$` and `SettingsHelper$` and make sure no references are left over.

Success here mostly means the project compiles. Beyond that, the existing behaviour around the unchanged code is worth pinning in tests, so a later rename can't quietly change it. A test should show that a second preload within 30 minutes makes no request. It should show that the day counter goes up once per Julian day, not once per request. It should show that placement selection picks the Fyber-only placement when the click rate goes over the threshold, and the with-Facebook placement when it doesn't.